The find-locations map screen is being moved onto the shared map and analytics types, and the parent fragment that hosts it still uses the old API. It matches on the old location-type enum, passes the old argument names into the details input, and implements the listener's binding accessor in the old form, so the screen cannot build against the updated types. The child fragment also needs a shared argument key for its load origin. The parent fragment should work with the current types, so that tapping a location still opens the correct details screen.

Today FindZendeNoLocationsParentFragment extends Fragment directly and relies on @AndroidEntryPoint. In onChangeToDetail it switches on ZendeNoLocationId.Type and builds MapDetailsInput.ServicePoint, PostBox or JalleVan with an `id` argument. It satisfies MapParentListener by overriding a getMapBinding() function. The surrounding code now uses other names. The search-result mapping builds ZendeNoLocationId with countryCode and ZendeNoLocationId.LocationType. The child fragment reads a serializable MapAnalytics.LocationsViewLoadOrigin under ARG_ORIGIN. The view model reads its data through ARG_FIND_ZENDENO_LOCATION_DATA, and this file already defines that constant. Every stale reference in this file breaks compilation.

I am moving onChangeToDetail to the LocationType branches and the `locationId` parameter. I keep zendeNoLocationId.id and countryCode as the values passed through, so each location type still goes to the same details input as before. The `when` has to stay exhaustive over LocationType. If the enum ever gains a value, I want that to be a compile error, not a silent fallback. The listener's binding accessor becomes an overridden `mapBinding` property that returns `binding`. I keep the KDoc warning that reading it before onCreateView throws, because `binding` is lateinit. I define ARG_ORIGIN next to ARG_FIND_ZENDENO_LOCATION_DATA so the writer and the reader of the origin share one key. For the base class I extend the generated Hilt_FindZendeNoLocationsParentFragment, matching the child fragment's Hilt_ base. That probably means this module's build does not rewrite the superclass automatically. The plugin setup still needs a look to confirm this.

A test should check that each LocationType maps to the matching MapDetailsInput subtype with the right locationId and countryCode. It should also check that an origin stored under ARG_ORIGIN is read back on both the TIRAMISU and pre-TIRAMISU paths, since the lazy `!!` throws when the argument is missing.